Theme intro and outro checks compare against bare numbers like 20000, 20001, 10001 scattered across the highlight view code and file utilities. Nobody can tell which number means "no outro" or a given HTC clip, and a typo would go unnoticed. The checks should use named theme values instead.

In HighlightViewManager, two places build a ZeroTheme from getVideoProject().getZTheme() and compare getOutro() with 20000. If the value is anything else, the last item is dropped: count becomes pathList.size()-1 in one spot, and allItems is decremented in the other. The comments say this is about the outro, but the literal itself does not say that 20000 means "no outro". FileUtils has the same magic numbers, 10001/10002 for intros and 20001/20002 for outros, and getPlayListUri3 uses the same 20000 test. So I'll use the ZeroTheme constants (ZERO_THEME_OUTRO_NONE, the HTC_A/HTC_B intro and outro ones) everywhere, including in the FileUtils javadoc that names 20000. I still need to check that ZeroTheme already has these constants with exactly these values, and add them if it doesn't.

This only renames the values, so behavior must not change. That includes the edge case where an empty list gives count -1. A test should assert that the constants keep their numeric values. It should also check that the list lengths are the same as before, with and without the "none" outro.